On the add-home-pickup form, tapping the toolbar's back arrow does nothing when the form is the first screen of its host activity, so the user is stuck. When there is no earlier screen, the arrow should close the host and return the user to where they came from.

Right now the toolbar navigation listener in onViewCreated only calls navigateUp() on the fragment's NavController. If the form is the start destination of the host's nav graph, navigateUp() has nothing to pop and returns false, and the result is ignored. The tap is swallowed and the user sees no response. Deeper in the back stack it works, because navigateUp() succeeds there.

I'll keep navigateUp() as the first choice and fall back to requireActivity().finish() only when it returns false. That keeps normal in-graph navigation as it is and fixes just the start-destination case. I'd rather not always finish or always call onBackPressed, because that would skip the graph's own up handling when there is a previous destination. A test should open the host straight onto this form, click the toolbar's navigation ImageButton, and assert that the activity is finishing.